On the line-item details screen, if a user picks one photo from the gallery, then opens "Add photo" again, chooses the gallery option and backs out without picking, the Save button disappears. The picture already added is then stuck unsaved. Save should stay visible after a cancelled second pick.

The only change is a new test in LineItemsTest, so I'm pinning down behaviour rather than changing OliDetailsActivity here. The flow uses the existing pickFromGallery helper to add "shelf.jpg" to the lisinopril line item. That should leave btn_save visible. The test then clicks addPic again and chooses item 1 in the AlertDialog, which is probably the gallery option given how the helper is described. Finally it feeds RESULT_CANCELED with null data back to the activity for the pick it started. The likely cause is the result handler hiding Save, or recomputing its visibility from the incoming data, when there is nothing new to add. It should ignore a cancelled result and keep the state it already had. I still need to check how the activity handles this.

The test grants READ_EXTERNAL_STORAGE first, so the second pick is not held back by a permission prompt. It calls idle() after the dialog click and again after the result so queued work runs before the check. It then asserts View.VISIBLE on btn_save. I'm not testing a cancel before any photo exists, because whether Save should show in that case is a separate question.